The category adapters keep their list of categories in a field called mProjectDetailsArrayList, which suggests project details rather than categories. Anyone reading or maintaining these adapters is misled about what the list holds. The field should carry a name that says it is the list of categories being displayed. The adapters' behaviour should not change at all.

In CategoryAdapterMainCategory, the field mProjectDetailsArrayList holds an ArrayList of MainCategoryAPI.Category_detail. It is assigned in the constructor from msearch_result_CategoryArrayList. getCount returns its size, getItem returns an element from it, and getView reads the category name and image from it. Nothing about it relates to projects. The name is probably left over from a copied adapter: the same misnomer appears in CategoryAdapter, which uses SignInApi.Category_detail, and in the inner CategoryAdapterMainCategoryRV in Categories. I'll rename it to mCategoryList in all three so the naming matches across them. The related myprodetails field mBannerBitmap actually holds an image source string, so it also gets a clearer name, mBannerImageUrl.

This is a pure rename. The field is private here, so the only references are inside this class: the constructor assignment, getCount, getItem, and the two lookups in getView for cat_name and cat_image. cat_image stays final because the anonymous target captures it. In CategoryAdapter the field is package-private, so I still need to check whether other code in that package touches it by name before renaming. No public signature changes in this class, and the constructor parameter name stays as it is. No new test is needed. Compiling and confirming the category grids still show the same names and images is enough.